On the main screen, tapping the phone-recharge cell (product id "cellphoneRecharge") or the promo link for the 20141204 update page should open the in-app prepaid recharge screen. Instead it always falls back to opening the web link, so users never reach the native recharge screen.

Both branches build an explicit Intent with setClassName("com.xiaomi.padshop.activity", "PrepaidRechargeActivity"). That two-string form takes a package name and then a class name. Here the first argument looks like a Java package path rather than the app's package, and the class name is not fully qualified. So resolveActivity(getPackageManager()) probably returns null every time, and the code always takes the cell.urlLink.openUrlLink path.

I could fix the strings, but hardcoded names break again whenever the package or class moves. setClass(MainActivity.this, PrepaidRechargeActivity.class) takes the package from the context and the name from the class literal, and the compiler checks it. This probably needs an import of PrepaidRechargeActivity. I keep the resolveActivity check, so the web fallback still runs if the activity is ever missing from the manifest. A test should tap each trigger and check that the native activity starts, not the URL.